The statistics helpers, including ChatIconClickHelper, are indented with two spaces, while the project's convention is four. The mismatch makes these files look out of place and produces noisy diffs when someone reformats them. They should follow the four-space style without any change in behaviour.

ChatIconClickHelper has two static methods. onEvent forwards to Statistics.onEvent with the context, event id and value. reportEvent simply calls onEvent. The file uses two-space indentation, and so do the related reporting classes Statistics, ImStatistics, LiveStepReporter, GuideStatistics and CommonChatContentMsg. The wider codebase probably uses four spaces. This group stands out, and any editor that reformats it ends up mixing a style change with real edits.

I will only re-indent, to four spaces per level. I will keep the Javadoc comment, method signatures, argument order and delegation exactly as they are, and I will not rename or merge reportEvent into onEvent, even though one is a thin alias of the other. Callers may depend on both names, so consolidating them belongs in a separate change. The same whitespace-only treatment applies to the sibling statistics files. Since nothing semantic moves, no new test is needed. The existing build, plus a whitespace-insensitive comparison showing no token differences, should confirm that behaviour is unchanged.